The JSON adapters for the request DTOs, including the one for RequestDetailResDto.Info, are built on JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from an unnamed package instead of the real Moshi library. Because of this they cannot be registered with a real Moshi instance. Their fromJson and toJson signatures also do not match Moshi's contract. These adapters should extend Moshi's own adapter types and compile against the actual library, so the request detail payloads can be serialized and parsed in the app. Behaviour must not change: optional keys, null defaults, and the null-value error message all stay as they are.

At present RequestDetailResDto_InfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, StringHelpers and Types from the unnamed package. It declares options as a top-level Options type. Its fromJson and toJson overrides declare no checked exceptions. Against Moshi itself this breaks in two ways. Options is a nested type, JsonReader.Options. JsonAdapter's abstract fromJson and toJson declare IOException, and calls like reader.beginObject() throw it too. Without a throws clause the bodies will not compile.

I plan to move the four reader, writer and adapter imports to com.squareup.moshi and qualify the field as JsonReader.Options.of(...) with the same ten keys in the same order. Both overrides will declare java.io.IOException. I considered catching IOException inside the adapter and wrapping it, but that departs from Moshi's contract and hides real read and write failures from callers, so I let it propagate. Types also moves to Moshi; it is probably used in the constructor for the list adapters, and I still need to check that the calls match Moshi's signatures.

The helper calls need aligning with the sibling adapters. toString will use StringUtils2.buildString with the same 46 and the same text. The null branch of toJson will call ErrorReporter.throwNullPointer instead of nullValue, with the message unchanged. The DetailDto, AttachedFileDto and RequestSummary RequestInfo adapters need the same treatment. The RequestInfo adapter currently uses ValueDispatcher and ErrorMapper, which should converge on the same two helpers. Other adapters in the package probably need a look as well. The EmptySet import stays as it is.

A test should build a real Moshi with these adapters and round-trip an Info holding details and attached files. It should check that missing keys come back as null. It should check that toJson(null) fails with "value_ was null! Wrap in .nullSafe() to write nullable values." It should check that toString returns "GeneratedJsonAdapter(RequestDetailResDto.Info)". It should also check that a malformed payload surfaces Moshi's IOException subtype to the caller instead of being swallowed.